The appointment slot validator is hard to read because its identifiers do not say what they hold. The record's own id is called `id1`, and the doctor id is a bare `id` in some methods but `idDoctor` in another. Both go into positional query parameters, so it is easy to confuse them or swap them when editing. I want the doctor id and the slot id to have clear, consistent names everywhere in this class, including its doc comments. Behaviour must not change: clash detection on Submit and Edit should work exactly as it does now.

The validator takes dates, times and a doctor id from the form. On Submit it counts clashing slots. On Edit it also reads the form's own `id` element into a local called `id1`. That value goes to `CheckAppointmentSlotEdit` so the record is not counted as clashing with itself. When the count is non-zero, `getAppointmentSlot` is called with the same `id1` so it can name a clashing slot. On Submit, `id1` stays at its initial empty string.

The problem is naming only. `id1` says nothing about what it is. The doctor id is `id` in `getAppointmentSlot` and `CheckAppointmentSlotSubmit`, but `idDoctor` in `CheckAppointmentSlotEdit`. In `getAppointmentSlot` the two are bound as parameters 5 and 6 from variables called `id` and `id1`, so nothing in the code shows which one filters by doctor and which one excludes the row. That method also takes its arguments times first, then dates, unlike the Check methods. A comment already warns about this, which shows how easy it is to pass arguments in the wrong order here. Clear names are the cheapest guard against that.

I will rename the local and every parameter that carries the record's own id to `idSlot`, and every parameter that carries the doctor id to `idDoctor`. That matches the name the Edit check already uses. I considered reordering the arguments of `getAppointmentSlot` to match the Check methods, or wrapping the values in a small parameter object. Both change public method signatures, and other code may call these methods, which I would need to look for first. Renaming parameters leaves the types, order and arity unchanged, so callers keep compiling and nothing changes at runtime. That keeps the change safe to review line by line.

Alongside the code, the doc comments that mention `id1` need updating: the one on `getAppointmentSlot`, including the note that the value is "" on Submit, and the one on `CheckAppointmentSlotEdit`. I must keep every `setString` index the same and only change the variable bound at each index. The doctor id stays at position 5 and the slot id at position 6 where those apply. The empty-string default on Submit also stays, because `getAppointmentSlot` still receives it on that path. The same naming cleanup applies to other classes in the project, such as the duration formatter's loop variables, the invite lookup and the operation-day formatter. Those are independent renames and do not touch this class.

Edge cases are the same as today, because logic does not change. When the validation type is neither Submit nor Edit, no check runs and the field passes. When a count query fails, the Check method returns null, and I am leaving that handling as it is. When several slots clash, the loop keeps only the last row for the message.

A test should confirm that behaviour is unchanged:
- A Submit that overlaps an existing slot for the same doctor is rejected.
- A Submit for a different doctor is accepted.
- An Edit of a slot that overlaps only itself passes.
- An Edit that overlaps another slot for the same doctor fails.
- The error message names a clashing slot.

If any of these flip, a binding was swapped during the rename.